The help text from getMessageBantuan in MessagePromosi shows two joined words in the displayed Indonesian message: "pihakketiga" in point 1 and "LembagaPurnabakti" in point 2. Users see broken, unprofessional text in the privacy notice. Both should read as separate words.

The message is built by concatenating several string literals. Two of those literals end with a word and no trailing space: "kepada pihak" and "mengizinkan Lembaga". The next literals start with "ketiga" and "Purnabakti" with no leading space either, so the joined text runs the words together. Other breaks in the same chain already carry their spacing, like the trailing space after "Anda. " or the leading space in " lain:". That is why only these two spots are broken.

I am adding a trailing space to each of the two literals rather than a leading space to the following ones. This matches how the "Anda. " and "Data " pieces in the chain end, and it leaves the "\n2." start of the next point alone. I must not add double spaces, and the leading "\n\n" and the "\n" separators stay the same. A test should check that the returned string contains "pihak ketiga" and "Lembaga Purnabakti" and no "  " double space. Other messages in the class probably deserve the same check.